The offline-cache instrumentation test still has a temporary diagnostic block around the wait for the "Fully cached for offline playback" indicator. On failure it prints every semantics node plus several view-model values before rethrowing. That scaffolding adds noise, clutters the test and needs an extra import. The wait should now be a plain assertion that fails with the normal timeout error.

Right now, in OfflineCacheTest, after navigating back to Albums, the `compose.waitUntil(TIMEOUT)` call that waits for a node with the "Fully cached for offline playback" content description is wrapped in a try/catch. On any Throwable it walks every node in the unmerged tree, printing its Text, ContentDescription and boundsInRoot. It also prints `offlineCacheThumbCountsByFolder`, `serverFolders` and `offlineCacheEnabled` from the view model, then rethrows. This was debugging aid for a flaky or failing wait. It no longer belongs in the test. It uses fully qualified names inline and pulls in the `getOrNull` import only for this purpose.

I'll unwrap the call so `waitUntil` stands alone with the same predicate and TIMEOUT, and drop the `getOrNull` import, since nothing else in the file should need it. I'd check that with a compile. I'm not keeping a slimmer dump, because the test framework's timeout failure is enough, and printing semantics trees belongs in an ad hoc debugging session, not in committed code. Behaviour is the same when the indicator appears. On timeout the same exception still propagates, just without the printed output. The test itself remains what pins this down: the cached indicator must show up within TIMEOUT.